The ressort configuration screen should cope when the local edition selection callback delivers no selection, for example after a selection is cleared. Today that callback probably fails on a null value. The screen's view model also needs parameter names that say what they mean.

`onLocalEditionSelected` takes a non-null `UserRessortSelectionData`. The selection source probably can deliver a null, for instance when nothing is chosen or a selection is cleared. In Kotlin, a null arriving from a platform-typed source into a non-null parameter fails before the body runs, so the `shouldReloadPager` skip-once logic never gets a chance. I am making the parameter nullable so the null reaches the method. Any use of `data` further down still needs a look, so that a null either just resets the flag or triggers the reload, and never gets dereferenced.

The view model is also getting clearer field names: `isMultipleChoiceEnabled` and `mainScreenTitle` replace `isFromQueue` and `title`. The draw call in `load` must follow. It keeps passing `false` and `mainScreenTitle`, and other callers of `ConfigurationRessortViewModel` need the same rename. A test should pin down two things. A null selection must not crash the presenter. The reload flag must still be consumed exactly once.